The null-body error path in ContinuationCallback2 turns the request's MethodRef tag into a Java class through a helper on ComposableLambdas. That is a UI helper, so networking code depends on Compose code. The lookup should use the standard Kotlin class-to-Java-class mapping, so it no longer relies on that grab-bag object, which is being split up.

When the response body is null, the callback takes the KotlinClassRef for MethodRef from Reflection.getOrCreateKotlinClass. It turns that into a Java class with ComposableLambdas.javaObjectType, then casts request.tags.get(methodRefClass) with it. The resulting serviceClass and method names go into the NullValueException message. ComposableLambdas looks like a catch-all: other callers already move from its borderStroke, contentColorOf and render helpers to ComposeInterop, and to BorderStroke types. Once those helpers are gone, keeping this one call there makes no sense, and it pulls Compose into networking code.

I could move javaObjectType into ComposeInterop like the others, but that is still a UI helper. JvmClassMappingKt.getJavaObjectType does exactly this mapping and returns the boxed Java type, so I'll import it and call it directly. The cast and the message stay as they are. I still need to check for other callers of ComposableLambdas.javaObjectType before removing it. A test should feed a null body and check that the exception message names the MethodRef's service class and method.